In FolderUtils, the local variable holding the SimpleDateFormat that parses a change node's "DateTime" attribute is misspelled as "formater". Rename it to the correct spelling so the code reads cleanly and no longer trips spell-checkers or confuses readers. Behaviour must stay exactly the same.

The method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S" and stores it in a local named formater. It then calls formater.parse on the node's "DateTime" attribute to get rawDate. After that it picks convertDate or convertDateThisYear depending on whether the parsed year equals the current year. The only problem is the misspelled name. It sits next to correctly spelled neighbours such as converter and convertDate, so it stands out as a typo.

Since the variable is local to this method, renaming it affects only its declaration and the one parse call that uses it. The pattern, the parse behaviour, the ParseException on a DateTime that doesn't fit, and the year check all stay as they are. I'm keeping the formatters created per call, because the existing comment explains they are not thread-safe. No test change is needed. Existing tests of the date output should pass unchanged, which is the check that nothing else moved.